The class that holds the app's server endpoint constants (SIGNIN, SIGNDAYS, SIGNINPHONE, TASK, TOPIC, NOTICE and the rest) has a name, MWPTinwhiteAmyotoniaDefoliateLs, that says nothing about what it contains. Every screen that makes a request has to import and spell out this name, which makes the request code hard to read and the endpoint list hard to find. The class should get a short name that says it is the API endpoint table, and every caller across the app should use it. Request behaviour, endpoint values and parameters must not change.

Today the sign-in fragment makes three requests through ScreenCall.post. One loads the sign-in data and fills the days adapter. One, nested inside it, loads the marked days and passes them to adapter.setStatus. The last posts the phone and the chosen day and then shows a toast. All three take their URL from static fields on MWPTinwhiteAmyotoniaDefoliateLs in com.obsavex.app.common.api. Nothing is broken. The problem is readability: the class name gives no hint that it is the endpoint table, and it clutters every call site.

I'm renaming the class to MWPApi in the same package and keeping every field name. That makes each caller a simple substitution of the import and the qualifier. Other options are a static import of each constant, or an alias class that forwards the old names. A static import hides where the constants come from. An alias keeps two names alive for the same thing. A plain rename is the smallest and clearest step, and the compiler catches any caller I miss.

The rename reaches beyond this fragment. The moments fragment, the task activity, the lightning-call activity and MainNotices all reference the same constants, and MainNotices also calls OkGo.post directly for SENSITIVE. Other files probably do too, so I'll search the whole project for the old name, including any references in strings or reflection. I keep field names and values untouched, so each request should still hit the same endpoint with the same params. No new unit test is needed beyond a clean build. A quick check of sign-in, including marking a day by phone, would confirm that the requests still go through.